The phone-number panel class in the lock package is called TextFieldBase. The name suggests a generic text-field helper, but the class actually edits and displays a single Phone record. Readers of the location and person forms, and of the Firebird editor test, cannot tell from the name what these fields hold. The class should carry a name that says it is a phone-record panel, and every user of it should follow.

TextFieldBase extends RecordPanel<Phone>. It holds the current Phone and has nested Editor and Viewer subclasses, with numberEdit and numberLabel fields. Its javadoc already says it edits and displays a phone-number record on one line, and that the editor deletes the record when confirmed empty. The name is the only thing that misleads. I'm renaming the class to PhoneRecordPanel, along with its constructor, and keeping the nested Editor and Viewer names. That way call sites read as PhoneRecordPanel.Editor, which says enough, and there's less churn than renaming the nested classes too. The other choice would be a thin alias subclass, but that leaves two names for one thing, so a straight rename is cleaner.

Everything that references the old name has to move with it. LocationFormBase has imports, its phoneField and faxField declarations, and the Viewer and Editor constructions. PersonEditorBase has its phoneSelector field and its references to PhoneLabelPanel and PhoneEditPanel; I still need to check that those nested types really exist under the class. In PersonEditorsFirebirdTest, the instanceof checks and casts that set numberEdit on child panels need updating. This is a pure rename with no behaviour change, so the existing test should keep passing. It still covers finding the phone editor among a person's children and filling the two phone editors under a group's location before buildResult.